Every Factory call on D2LogicalModel fails, because the schema type is looked up under a handle that the current compiled type system for s884B1AE2AC1236CFCFF73FA32AF2A662 does not define. The other generated interfaces that resolve handles in the same type system have the same problem. D2LogicalModel and those interfaces need to resolve again so documents can be created and parsed.

The static `type` field on D2LogicalModel calls typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system name and resolves the handle "d2logicalmodelaefatype". The comment on the `type` field warns that a failed resolve breaks every factory method. The compiled schema resources for that system now use different handle suffixes, so the old handle probably resolves to nothing. That would break initialisation of the interface. The fix is to point at the handle the current type system uses, "d2logicalmodel75batype", and to keep the system name. I don't want to hand-edit the compiled resources to bring back the old handle names, because the interfaces have to match whatever the schema compiler produces.

The same mismatch affects the sibling interfaces in this system, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. Each of them needs its matching new handle, and the remaining interfaces still need a check. A test should load each interface's `type` and check that it is non-null. It should also run a Factory newInstance or parse for D2LogicalModel.